The video call fragment still uses opaque, mangled type and method names for its reactive plumbing, event-parameter maps and fragment transactions. Examples are ni.w_2, wi.g_2, bj.t_2, bj.u_2, p.b_2, androidx.fragment.app.a_2, and calls like n(...), k(...), l(...) and i(). Nobody can tell at a glance which thread a request runs on or what a transaction does. I want this code expressed in terms of the standard RxJava 2, androidx.collection and AndroidX fragment APIs, with the same runtime behaviour. That makes the call screen readable and reviewable, and keeps it consistent with the helpers that are being cleaned up the same way.

Right now VideoChatFragment talks to several libraries through short, unclear names. The unlock path holds the result of UnlockAnimator.play in a ni.w_2 and subscribes it with a wi.g_2 built from a success and an error callback. The friend-relative request chains n(mj.a_2.c), k(pi.a_2.a()) and l(consumer, error, ui.a_2.c). The event-logging sites keep EventLogger.createParams() in a p.b_2. The beauty-filter load wraps ni.p_2.j("selected_beauty_index") in a bj.u_2 with a mapper. The coin-store teardown constructs androidx.fragment.app.a_2 directly and calls n(fragment) then i().

From the way these are used, they are RxJava 2 and AndroidX types. The one-shot result with b(observer) is a Single, and its observer made from two consumers is ConsumerSingleObserver. The chain on the request is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a three-argument subscribe with Functions.EMPTY_ACTION as the completion action. p.b_2 supports put and putAll of string pairs, so it is an ArrayMap. ni.p_2.j is Observable.just, and bj.u_2 wrapping a source and a mapper is ObservableMap. The fragment pieces are a back-stack record, remove and commit. The nearby helper files are being moved to exactly these names (SingleCreate, ObservableMap, ObservableFilter, Functions.EMPTY_ACTION, ArrayMap), which supports this reading.

For the request chain I use the public fluent operators rather than only swapping the type names. subscribeOn/observeOn/subscribe say what happens, while single-letter methods on a renamed type still hide it. In the unlock path I keep b(...) on the Single. I do not want to change how the observer is attached there, only name its type. I also leave the Single unparameterized, as it is now. ObservableMap stays a direct constructor call for the same reason: RequestHelper.subscribe takes the wrapped source, and building it with .map() should be equivalent but is a small step further than I need.

The coin-store teardown is the one spot where I change the shape of the code. Constructing the back-stack record directly relies on a package-internal class. childFragmentManager.beginTransaction() returns the same kind of transaction through the supported API, and remove plus commit match what n and i probably did. I need to confirm that i() really is commit(), not commitAllowingStateLoss() or commitNow(). If it is one of those, I use that variant, because onPause-time removal could otherwise throw after the state is saved. The surrounding guard, a non-null and visible fragment found by the "CoinStoreFragment" tag, stays as is.

Other things to check: the helpers called here must return what I now declare. EventLogger.createParams() must return ArrayMap, and so must the appcompat helper c_2.e(...) that seeds the VIP-event params. UnlockAnimator.play must return a Single, and RemoteRequests.fetchWith must return an Observable. Those helpers still need a look before I rely on them. I also have to make sure the new imports do not clash with anything else in this file. The MultiCallback and com.facebook.u_2 callbacks passed to the observer stay untouched.

A test should pin down behaviour, not names. The friend-relative fetch subscribes on an IO scheduler, delivers to FriendRelativeConsumer on the main thread, and routes failures to ErrorForwarder. The unlock path still returns true only when callState is CONVERSATION. The beauty index request still maps "selected_beauty_index" through CameraFilterMapper into FilterListConsumer. The coin store fragment is removed from the child manager when visible. The logged event names and parameter keys keep their current values.